Code outside the model classes and their subclasses cannot call buildView on the Epoxy models (UkPeriodViewModel_ and similar), because it is protected. Callers need to create the views directly, for example to measure or preview them. The method should be public on every such model, with the same behaviour as today.

Today UkPeriodViewModel_ overrides buildView as protected. The method creates a UkPeriodView from the parent's context and gives it MarginLayoutParams that match the parent's width and wrap the content's height. Many sibling models follow the same pattern: UkAssetTitleItemModel_, BrokerFormViewModel_, TextDescriptionViewModel_, InvestmentItemViewModel_, PersonalDataViewModel_ and others. Java lets an override widen access from protected to public. So the simplest fix is to make each override public and leave the method bodies alone. I will not add a separate public wrapper method on each model, since that only duplicates code. Widening the base class is not an option either, because EpoxyModel is library code.

While I'm in UkPeriodViewModel_, I'll also change the fully-qualified constructor call to plain UkPeriodView. The return type already uses the short name, so it is probably imported. The layout params should stay exactly as they are. A test should call buildView from outside the model's package. It should check that it gets a UkPeriodView whose MarginLayoutParams are MATCH_PARENT wide and WRAP_CONTENT high.